The ID card list screen sends its add button to the wrong page: it opens the address screen instead of the add-address form. Its list also uses a layout manager that does not suit this screen. Users adding an ID card should land directly on the add form, and the list should lay out and refresh reliably.

Right now `startAddressActivity` in `IdCardListActivity` launches `AddressActivity` with request code 1000. `onActivityResult` does not check that code, so any RESULT_OK reloads the list. The page we actually want is `AddAddressActivity`, so I am changing only the target class. The request code and the reload behaviour stay as they are. The add button's click handler calls `startAddressActivity`, so it still needs to be package-visible. It is declared final, not private, so that already holds.

The first non-empty load builds `OrientedLayoutManager(getApplicationContext(), 1, false)` and the adapter together. I am replacing it with `WrapLinearLayoutManager` and keeping the same arguments. Later loads only notify, so the swap matters only on that first setup. The adapter now takes `List<?>` and binds `Address` rows with the name and ID card number, so passing `addresses` should still compile. A test should check three things: tapping add starts `AddAddressActivity`, a RESULT_OK return reloads the list, and the first load attaches the new layout manager once.